In UserFragment, two local names make the code harder to read than it should be. The ImageView bound to the top_blue_bg layout id is held in a field called mine_lin, which suggests a LinearLayout that it is not. In the phone-number dialog code, the formatted number is stored in a variable called pp. Maintainers want these names to say what they hold: the field should match the view it refers to, and the variable should read as the displayed phone number. This is a readability-only cleanup, and the fragment's behaviour must not change.

Right now the fragment declares a private ImageView named mine_lin. In initView it binds it with findViewById(R.id.top_blue_bg), and then pads it by getStatusBarHeight(mContext) so the top background's content sits below the status bar. The name is misleading: it reads like a LinearLayout id, it doesn't match the layout id, and it sits next to other fields like iv_ll3 that really are LinearLayouts. I'll rename the field to top_blue_bg. That follows the convention the other fields appear to use, where the field name mirrors the view id, so anyone searching for the id finds the field as well. The two uses in initView, the findViewById assignment and the setPadding call, need to change with it. The field is private, so nothing outside the class can refer to it, but I'll still search the rest of this class for any other use of mine_lin.

The second name is the local pp inside the phone-list click handler. It holds either the raw phone string, when it equals "", or the 3-4-rest hyphenated form built with substring, and it is then passed to dialog.setPhoneNum. I'll call it shownPhone, because it is the display string and not the number that gets dialled. The original phone variable is left alone.

I'm keeping this to renames only. The substring split still throws for a non-empty number shorter than 7 characters. That's already documented in the comment, but fixing it would change behaviour, which isn't what this task asks for. The ZoomMediaLoader init, the status-bar setup, and the click listeners stay untouched. There's no new logic to test here, so all I need to check is that it compiles and the screen behaves the same: the top background is still padded by the status-bar height, and the dialog still shows the hyphenated number.